The shared key interfaces in app.evreza were tidied up, and this Google-backed EvreZaManager adapter no longer matches them. Its import refers to EvreZaData2, which is now EvreZaData. The task executor's blocking call has a new name. The signature response and key data classes renamed their constructor parameters. listEvreZaIds on the interface now returns a mutable list. The adapter needs to build against these contracts again, with no change in behaviour: the same blocking semantics, the same field mapping, the same filtering of key IDs, and the same empty result when the device lacks support.

Right now the adapter wraps every EvreZaFrameworkClient task in taskExecutor.executeSync, so each public method blocks the caller. getSignature passes Long.MAX_VALUE, which means the thread waits as long as the signature task takes. getSignature builds EvreZaSignResponse with named arguments oemAppData and signatureResponse. getEvreZa builds the key data with type, isActive and capabilities. It feeds isActive from isDefaultKey and capabilities from the mapped wirelessCapabilities. listEvreZaIds returns List<String>. It returns emptyList() when the device is unsupported; otherwise it resolves each ID through getEvreZa, drops nulls and NOT_PAIRED keys, and maps to IDs.

All of this depends on names that have moved. The data class is EvreZaData now, not EvreZaData2. The executor method is await. The response and data classes took new parameter names. Because the adapter uses named arguments everywhere, every one of those renames is a compile error rather than a silent shift. The neighbouring keyless code is moving to EvreZaData in the same sweep, and the framework client interface now exposes plain Task types. So this file is one of several being brought in line.

For the data class, I import EvreZaData under the alias EvreZaData2 instead of renaming each use. That keeps the edit small. It probably also avoids a name clash with com.google.android.gms.dck.EvreZaData, which the framework client returns and which this file works with next to the app type. Renaming every reference would make it harder to tell which EvreZaData a line means. The constructor calls are different: there I rename the argument labels directly. The mapping itself stays the same. oemAppData feeds signedData, signatureResponse feeds signature, the role feeds keyType, isDefaultKey feeds isDefaultKey, and wirelessCapabilities feeds the mapped connection types. The rename from isActive to isDefaultKey also makes the field's meaning clearer than before.

The return type of listEvreZaIds moves to MutableList<String>. The interface probably declares it that way now, and Kotlin will not let an override widen it back to List. Both branches have to produce a mutable list to match. The unsupported branch returns mutableListOf(), and the supported branch collects with mapTo into a fresh mutable list. Ordering, the null drop and the NOT_PAIRED filter stay as they were. The cost also stays: each ID still calls getEvreZa, which repeats the support check. I am not changing that here. Every remaining executeSync call becomes await, including isCreateEvreZaPossible, isSupportedByDevice, allDigitalKeys, wirelessCapabilities, the listing task and the showEvreZaInNativeApp launch. The class KDoc mentions the executor method by name, so it gets updated too.

Some edges need care. The unsupported path must still return an empty list, and it is now mutable, so a caller that adds to it no longer throws. The Long.MAX_VALUE argument on getSignature has to survive the rename, or the default timeout of await would quietly apply. The activity-less branch of the launch call still does nothing and logs nothing. I should also check whether any other implementations of the app.evreza interfaces outside these files need the same treatment.

Tests should pin down several things. getSignature should map oemAppData to signedData and signatureResponse to signature, and should call await with Long.MAX_VALUE. getEvreZa should fill keyType, isDefaultKey and wirelessCapabilities from the framework data, with the FRIEND role still affecting the pairing status. listEvreZaIds should leave out NOT_PAIRED keys and IDs whose lookup returns null. It should also return an empty mutable list when the device reports no support.